In the now-playing search filter, the lowercased search constraint is held in a local variable called just `c`. Readers of the prefix-matching loop have to trace back to see what it holds. Give it a name that says it is the prefix being matched, with no change in how filtering behaves.

Inside the filter, the constraint is lowercased into a CharSequence named `c`. Each song in the ArrayAdapter's full list is then kept in FragmentSearchList.songs_search when its lowercased name starts with `c.toString()`. The comments already explain this as case-insensitive prefix matching: "lo" matches "Love Song" but not "Hello", and an empty constraint matches every song. The variable's name is the only thing that doesn't say this. Calling it `prefix` makes the startsWith check read like the comment above it.

This is purely a rename. I leave the CharSequence type and the `toString()` call in place even though they are redundant. Changing them is a separate cleanup that could be argued about on its own. The variable is local to this method, so nothing else needs updating, though I'll check that nothing else in the method still uses `c`. No new test is needed because behaviour is identical. An existing or simple filter test should still show that "lo" matches "Love Song", "Hello" is excluded, and an empty query returns every song.